The new-game reservation rank list is still written against the old names of the shared refresh helper, its listener callback, the network request call and the failure callback. Those shared classes are being renamed across the app, and the other new-game tabs are moving too, so this list would stop compiling and loading. It should keep working with the new names, with the same paging, empty state and error handling.

Today the fragment registers itself with refreshHelper.setRefreshListener, implements loadData(int page), and sends "game/newGamePrebookRank" with page and offset through RxVolleyUtil.put, using an HttpJsonCallBackDialog that overrides onDataError. The shared layer is being renamed. The listener setter becomes setAdvRefreshListener, and the page callback becomes getPageData. The dialog-backed request becomes RxVolleyUtil.requestWithDialog, and the failure hook becomes onDataFailure. Once that lands, the @Override on loadData and onDataError no longer matches anything, so this class breaks. The score rank and first release fragments need the same renames.

I am only renaming here, not changing behaviour. I could keep the old names as shims in the helper, but the other call sites are being moved, so I rename here as well. The order stays the same: EmptyProvider is created after the helper, and the listener is set before refresh(). That matters because refresh() probably calls getPageData straight away. The failure path still passes items, null, null to resultLoadData. A test should pin down three things. First, refresh() reaches getPageData. Second, page and offset are still sent. Third, a failure still clears the loading state through resultLoadData.